The paging fields on Menu and FormItem have misleading names. In Menu, contentHeight actually holds the current page index of a paged screen such as help or records, and topMarker and bottomMarker mean "a page exists to the left or right". In FormItem, layoutMode holds a plain value such as a language index or a choice value. FormItem also mislabels its font and bounds fields. These names make the paging logic hard to read and easy to break. Rename them to match what they do, with no change in behaviour.

In this class, left/right key handling on a paged menu increments or decrements menu.contentHeight. It then sets menu.items to itemGroups[contentHeight] and toggles topMarker and bottomMarker to show whether another page lies left or right. Those booleans end up in drawArrows as left/right page arrows, so they are not top or bottom markers at all. When the page menu is built, it starts at index 0 with only a right arrow. For the right soft command, the 1 stored in layoutMode is just a value the handler reads later, and elsewhere it carries a language index or a toggle choice.

I'm doing a pure rename and not reworking the paging into methods. The goal is readability, and a rename carries no risk of changing the edge behaviour. That behaviour is: the right arrow clears when the index reaches itemGroups.length - 1, and the left arrow clears at 0. Because these are public fields, every reader has to move together. That covers Menu's declarations and drawArrows call, FormItem's fields and constructors, UpgradeScreen's language and volume handlers, slotsMenu setup, and the pointer drawing that reads the selected item's bounds. Menu.fixedWidth, which actually caps the available height, gets the same treatment in the same pass.

The tests in MenuJobsTest read fields reflectively by name, so they must switch from "contentHeight" to "pageIndex". They should keep pinning the behaviour: the help screen moves to page 1 on RIGHT and back to 0 on LEFT. The records screen should walk pages 0 to 3, show the matching first item on each, and return to 2 after one LEFT.